When a photo is picked from a documents provider instead of the media gallery, the local file browser uploads it under the wrong name and size. It reads the provider's columns by fixed position, and documents providers order their columns differently. The picked file should arrive under its real display name, whatever provider supplied it.

After the camera/pick result comes back, HPFileBrowser queries the content URI and reads the image size with cursor.getLong(2) and the name with cursor.getString(3). That only works when the provider returns its columns in the order the code assumes, which is probably the gallery provider's order. A documents provider puts its own columns first, for example document_id, mime_type, _display_name, flags, _size. For such a cursor, index 2 is the display name and index 3 is the flags. The upload then gets a garbage name and size.

The fix is to look the columns up by name with getColumnIndex, using OpenableColumns.SIZE and OpenableColumns.DISPLAY_NAME. Every openable provider is expected to supply these. Forcing a projection in the query would be the other way to do it, but some providers may ignore it, so looking columns up by name is the reliable choice. If a provider omits one of these columns, getColumnIndex returns -1, and that case probably still needs a look. The existing PickedImages test stays as it is. A new test sets up a provider with documents-style column ordering and asserts the bytes land in scan.png, which pins the name lookup.